When listing columns for a table whose name contains '_' or '%', columns from other tables whose names happen to match the name as a pattern show up in the result. `showColumns` should return only the columns of the exact table requested, so callers get an accurate schema.

Right now `showColumns` passes `table` straight to `DatabaseMetaData.getColumns` as the table name pattern. The existing comment already admits that '_' and '%' act as wildcards there. So a request for a table named like "order_items" can also match "orderXitems" in the same schema. Every row gets turned into a `Column`, so columns from both tables come back mixed together. The fix I'm choosing is to skip any row whose `TABLE_NAME` is not exactly equal to `table`.

The other route is to escape the wildcards using `getSearchStringEscape()`. That depends on each driver reporting and honouring its escape string correctly. Filtering on the client side works the same on every driver. When `table` is null the filter is skipped, so behaviour there stays as it is. The exact comparison is case-sensitive, so a driver that returns the name in a different case would drop every row; that probably needs a check. A test should pin down that the columns of a similarly named table sharing the schema are excluded.